The file observer service starts a fresh background timer on every start command and never cancels any of them, so repeated starts pile up duplicate ticking timers that keep running even after the service is destroyed. The service should run exactly one timer for its lifetime, reuse it across start commands, and stop it on destroy.

Right now onStartCommand builds a new TimerSetup each time and only keeps its timerJob in a local, so every extra start adds another repeating timer. Nothing holds a reference to the earlier ones, and onDestroy only logs, so all of them keep ticking into the main dispatcher after the service is gone. onDestroy also never calls super.onDestroy(). I'll keep a single TimerSetup in a field, create it lazily on the first start command, and reuse it afterward. Cancelling each start's timer and making a new one would also cap the count, but it would restart the delay and churn jobs for no reason. In onDestroy I'll cancel timerSetup.job, which I expect also ends timerJob, then clear the field and call super.

The field is public so a Robolectric test can reach it. The test should start the service twice and assert the same TimerSetup comes back. It should see exactly one "Background - tick" log and then, after destroy, a null field with both job and timerJob inactive. Separately, the timer coroutine should tick repeatedly and stop once its scope is cancelled.